The follow dialog accepts amounts below a portfolio's real minimum when that minimum is not a whole number of 万. For example, a minimum of 55000 lets 5万 through. Following a portfolio whose follower count is missing also crashes the app. The minimum should be enforced exactly, and a successful follow should update the row without crashing.

The minimum check compares the entered amount, in 万, against MinMoney. The nearby comment says these bounds are truncated to whole 万, so a minimum of 55000 becomes 5 and an entry of 5 passes. The error toast already reports share.getMinInitCashBalance()/10000. I'll scale moneyText by 10000 and compare it against share.getMinInitCashBalance() directly. That uses the exact value without changing how MinMoney is computed, which other code may rely on. The max branch keeps comparing against MaxMoney, and the comment's 55000 example is about the max, so that side still needs a look.

After a successful follow, the code does getFollowerCount()+1. Since the getter can return null, unboxing it throws. I'll treat null as 0 before incrementing. Tests should check that a 55000 minimum rejects 5 and accepts 6 (a 5.5 entry is still rejected by the truncated max when that portfolio's max is also 55000). They should also check that a portfolio with a null follower count ends with a count of 1 and isFollowed set to 1.